When the ticket refresh request in TicketManager fails with an error and gets no answer, the caller's TicketCallback is never told, so anything waiting on a fresh ticket just hangs. A failed refresh should reach the callback's onFailure. TicketManager also needs to work with the app's current networking layer.

refreshTicket checks OutTicketResultBean.isExpire() and, if the ticket has expired, calls TicketApi.getOutTicket with a ResponseCallback from app.http.callback. Its onError override only calls super.onError and stops there. The TicketCallback passed in gets neither onSuccess nor onFailure, so a caller waiting on it never returns. The ResponseCallback it should use now lives in app.net.callback, and its base onError only logs and hides a loading dialog. Here I switch the import and call TicketApi.requestSignedNonce, the ticket call I now use.

In onError I call callback.onFailure(String.valueOf(e)). The callback can be null, so I guard it. String.valueOf also copes with a null exception. I keep super.onError so the logging still happens. A test should pin down that a failed refresh ends in onFailure rather than hanging, using a refusing server and an expire time of "0". I still need to check whether onResponse already sends a non-SUCCESS answer, such as SIGN_ERROR, to onFailure.